The ad event handler interface no longer matches how linear ad tracking works. It reports and resets quartiles on some implicit "current ad" and fetches that ad through a getter. Callers should be able to hand the specific linear ad whose quartiles start or stop being tracked, and read the current ad as a property. This keeps the contract and its implementation in agreement.

Today AdEventHandler exposes getCurrentAd() and two quartile methods that take an AdQuartile. Those methods assume the handler already knows which ad is playing. LinearAdEventTracker actually works per ad. It keeps one linearAd and replaces it whenever a new one is marked, so the real unit of tracking is the LinearAd, not a single quartile. I want reportQuartile and resetQuartile to take a LinearAd. Reporting makes that ad the current one, and resetting stops tracking it. The tracker's existing mark(ad) then becomes the reportQuartile override. I also want to turn getCurrentAd() into a currentAd property, which reads more naturally in Kotlin. The AdQuartile import goes away and LinearAd comes in.

Every implementer and caller of AdEventHandler has to follow. Calls to getCurrentAd() become property reads. Any call site still passing an AdQuartile needs a look. One edge case needs its own check: resetQuartile for an ad that is not the tracked one should probably leave the current ad alone. Tests should pin down that reportQuartile sets currentAd and that a second ad replaces the first. They should also pin down what resetQuartile does to currentAd.